The keys remote datasource no longer matches the rest of the remote layer. The lock, lock-service and association sources now share one result type, one error mapper, one run-catching helper and kermit logging. This class still relies on older helpers: a safe-call wrapper, a separate request-builder factory, typed error-mapping calls, a `value` field on the success result, and the old lock-authentications request signature. It needs to compile and behave like its siblings: same failure-to-value handling, same success payloads, same headers and URLs. That way the keys calls stay interchangeable with the other remote calls.

Right now every call in this datasource logs through `Log.d(TAG_KEYS_DS)`, every call except lock-authentications formats its URL from a constant, and every call runs the request inside `safeApiCall`. It then turns any failure into a `FetchResult` through `ApiErrorHandler.toApiError<T>(...)`, passing an explicit type argument, and it builds successes as `FetchResult.Success(value = ...)`. Setting the programming state also builds its request through `HttpRequestFactory.createBuilder(baseUrl)`. The lock-authentications call constructs `LockAuthenticationsRequest` with the access token first and then calls `execute()`. None of this lines up with the neighbouring sources anymore. They import `suspendRunCatching` from `api.SuspendRunCatching` and `toApiError` from `ApiErrorHandler`, take an `ApiConfig`, log through kermit, and return `network.FetchResult`. So this file is the one left on the old helpers.

The fix is to move this class onto the same pieces rather than keep a local shim that mimics the old names. I swap `safeApiCall` for `suspendRunCatching` in all four calls and import the kermit logger aliased as `Log`, so every existing `Log.d` line keeps working untouched. I drop the explicit type arguments on `toApiError`, since the return type of each function already fixes the `FetchResult<T>` being produced, and inference should be enough. The key-packet success uses the result's `data` field instead of `value`. Keeping a compatibility layer would only preserve two parallel error paths in one package.

For the programming-state call, the request builder now comes from `newRequestBuilder(baseUrl)` instead of the factory. Everything else around it stays as it is. The base URL is still resolved from `requestId` through `baseUrlProvider.resolveServiceUrl`. The `iloq-authorization` header still carries `xClientId` as a bearer value, and the access token still goes in the standard `Authorization` header. The response body is still ignored, and `Unit` is returned once the call has not failed. I need to confirm that `newRequestBuilder` produces the same kind of builder the factory did, so the header calls keep applying.

The lock-authentications request changes shape. It now takes the datasource first and the access token last, as `(this@KeysRemoteDatasource, requestId, xClientId, keyId, accessToken)`, and it is invoked through `getLockAuthentications()`. That order is easy to get wrong because several of these arguments are plain strings, so I check it against the request class's constructor rather than trusting the compiler. The key-packet and validate-key requests keep their existing argument order and `execute()`. I also import `KeyProgrammingStateRequest` from the `request` package, which the programming-state path presumably relies on.

One edge case is cancellation. Whether `suspendRunCatching` lets `CancellationException` through instead of turning it into an API error matters for coroutine callers. That is probably why it exists, but I want to verify it. The validate-key and lock-auth paths branch on `exceptionOrNull()` and then call `getOrThrow()`, so they cannot throw once the failure branch has returned. The other callers of this datasource, and the files that built requests through the old factory, still need a look so they compile against the same helpers.

Tests should pin down four things. A thrown request maps to the same `FetchResult` error that `ApiErrorHandler` produces elsewhere. A key-packet success exposes the decoded `KeyPacketResponse` as `data`. The programming-state call sends both headers with the right values and picks its base URL by `requestId`. And the lock-authentications request receives `keyId`, `requestId`, `xClientId` and the access token in their correct positions.